Code in the `app.ads` package refers to the string decoder as `StringDecoder.LookupTable.decryptString(...)` and never imports it, so those references probably no longer resolve and the package fails to build. This affects many classes, including `TaskFactory`, `CrashReporter`, `VideoPlaybackHandler`, `CustomTemplateAdWrapper` and `SimpleTaskRunnable`. Every one of these call sites should use the decoder that lives in the `barcode.encode` package, so the module compiles again. Each call must keep passing the same arguments. Logging, the database column names in `TaskFactory`, and the crash-report stack filtering must behave as before.

Right now `TaskFactory` gets nearly all its literal text through `StringDecoder.LookupTable.decryptString("")`, and there is no import for `StringDecoder`. That covers the log messages when `zzezc` is caught and when the Base64 or byte-array streams fail to close. It also covers the `ContentValues` keys for timestamp, tag, content and type, the table name passed to `database.insert`, and the message given to `zze.zzb` on a `RemoteException`. The name is therefore looked up in `app.ads` itself, where it probably doesn't resolve. The decoder's home appears to be `barcode.encode`, and its entry point there is reached as `StringDecoder.StringDecoder` rather than through a `LookupTable` member. I should take a closer look at exactly what that member is before relying on it.

My fix is to add a single-type import of `barcode.encode.StringDecoder` and change each qualifier from `LookupTable` to `StringDecoder`. The arguments stay exactly as they are. Another option is to spell out the fully qualified name at every call, but there are dozens of call sites across the package and that would make them very noisy. I also don't want to add a local wrapper class in `app.ads`, because it would just be one more name to keep in sync. A single-type import also takes priority over any same-named type in the package, so a leftover `StringDecoder` in `app.ads` can't quietly capture these calls.

The same edit has to go into every file that uses the old qualifier. Besides `TaskFactory`, that includes `CrashReporter`, `VideoPlaybackHandler`, `CustomTemplateAdWrapper`, `SimpleTaskRunnable` and probably more. Each one needs the import plus the renamed qualifier. If a file is missed, that file keeps failing to compile. The control flow around these calls stays the same: `TaskFactory` still closes both streams, still returns "" when the byte stream fails to close, and still passes the same values to `insert`.

A compile of the whole module is the main check. Beyond that, I want a test that writes a message through `TaskFactory` into an in-memory SQLite database. It should confirm the row lands in the expected table with timestamp, tag, content, and `type` equal to `message.type - 1`. A second test should confirm that `CrashReporter`'s stack filtering still keeps or replaces frames according to the decoded prefixes.